The vehicle list adapters color each row's background by status: red for stopped, green for moving, yellow for offline, blue otherwise. Each branch repeats a three-line pattern that declares a temporary GradientDrawable, casts the background into it, and then sets the color. This is noisy and copied across several adapters. I want it tightened up with no change to the colors or their order.

In the move-vehicle adapter's bind logic, each of the four status branches does the same thing. The branches test whether `ststr` contains "Stop", "Mov" or "Off" and fall back to an else. Each declares a local `bgShape_temp`, casts `holder.lay_main.getBackground()` to GradientDrawable, and calls `setColor` with RED, GREEN, YELLOW or BLUE. The temporary variable is never used again, so it adds nothing but lines. I'll collapse each branch into a single cast-and-call expression. The first-match ordering stays as it is, and so do the existing comment about the cast and the outer catch. A ClassCastException from a non-GradientDrawable background still lands in the same catch, because the cast itself is unchanged.

I considered hoisting the cast above the if-chain, or mapping status to a color and calling `setColor` once. That would be a larger restructuring than a cleanup warrants. It would also change where the cast happens relative to the `ststr` lookups, and those can throw before any branch runs today. Keeping the inline cast in each branch preserves that order exactly. The idle, offline and stop adapters carry the same pattern and get the same treatment. Where their `onCreateViewHolder` also assigns to a throwaway `myViewHolder` before returning it, as the all-vehicle adapter does too, I'll return the new holder directly. A test should check that each status string still yields its color and that an unmatched status gives blue.